Across the data-binding implementation classes, the change listeners decide whether a whole view model or included binding changed by comparing the field id to a bare literal 0. The meaning of that zero is only explained, and only sometimes, in a nearby comment. It is wanted that every such check states its intent through the data-binding "all properties" field id instead of a magic number. The behaviour must stay exactly the same. What matters is readability and keeping the listeners tied to the symbolic id, so a reader does not have to guess what 0 stands for.

In SellPageListingSummaryBindingImpl, each onChange handler (for the included SellPrefilledProductCard, SellPhotos and SellSummaryItemDetails bindings, and for the view model and its item-details and prefilled-card sub-models) tests fieldId == 0. On a match it sets its own dirty bit (0x1L through 0x20L) inside a synchronized block. In onChangeViewModel, a comment also notes that fieldId 91 sets only 0x40. The literal 0 is the data-binding convention for "all properties changed". The code works, but the number carries no meaning, and many of the other binding classes that use the same check explain it with comments that differ from class to class.

I will replace the literal with BR._all in every handler. This is the symbolic id the data-binding library defines for that case, so the generated BR class already has it, and it is probably imported or in the same package as these classes. That still needs a check per file. I prefer this to adding a local constant or a helper method. A local constant would copy a value the library already owns. A shared helper would change the structure of every listener, when a one-token change is enough. BR._all is 0, so behaviour does not change: the same dirty bits are set, and any branches for specific field ids, such as the 91 case, stay as they are. The same edit goes into the other binding implementations that share this pattern. Their comments that describe "0" become slightly stale. I can leave them, since they still describe the meaning correctly, or tidy them later.

A test should pin down that notifying a bound view model with BR._all still marks the binding dirty and triggers a rebind. It should also pin down that an unrelated field id not handled by a handler still returns false and leaves the flags untouched. If an existing test fires 0 directly, it should keep passing unchanged.